The use case that registers a device's push-notification token with our backend is named SimpleStringUseCase. That name says only that it takes a string, not what it does. It gets injected into both the Firebase instance-ID service and SplashActivity, so anyone reading either one has to dig into the use case to learn that it sends the push token. Please rename it, along with its factory, params type and every reference, to a name that says what it does. Behaviour must stay exactly the same, and the app and tests must still build.

In AppComponentImpl, `provideSimpleStringUseCase()` builds a fresh use case on each call. It goes through the static `SimpleStringUseCase_Factory.newSimpleStringUseCase`, passing the shared `requestDataSourceProvider`, the thread executor and the post-execution thread. The method has two callers. `injectFirebaseService` hands the result to `FirebaseServiceInjector.injectRegisterForPushNotifications`, and `injectSplashActivity` passes it to `SplashActivityInjector.injectPushNotifications`. A comment in the component says the notification chain ends in a RequestDataSource that feeds this use case. Both consumers store the use case in a field called `registerForPushNotifications`, and they call it with a Firebase token. So the field names already describe its purpose. Only the type name is generic.

I'm going with RegisterPushTokenUseCase, since it matches how the fields and injector methods are already named. I'm keeping the field names and the injector method names (`injectRegisterForPushNotifications`, `injectPushNotifications`) as they are. Those already read well, and leaving them alone keeps the change a pure type rename. In the component, I'll rename the import pair, the comment, the provider method, and the static factory call to `newRegisterPushTokenUseCase`. The factory's constructor argument `simpleRepositoryProvider` gets renamed to `notificationRepositoryProvider`, because the source it feeds from is the notification chain. The `SimpleStringParams` nested type becomes `RegisterPushTokenParams`. That matters because MyFirebaseInstanceIDService calls `create(refreshedToken)` on it.

Other places that need updating: the use case class itself (renamed and moved), its factory, both injector helpers, the Kotlin field in MyFirebaseInstanceIDService, SplashActivity's field, getter and local variable, and the factory list in GraphTest. The wiring stays the same. There is still one provider method, called twice, so the Firebase service and SplashActivity each get their own instance built on the same singleton RequestDataSource. The arguments also keep their order: data source, executor, post-execution thread. Other references may still exist, such as proguard rules, other injectors or string-based lookups. I'll need to search for the old name before I finish.

For tests, GraphTest loops over the factory classes and builds each one with providers that return null. Once the class reference is updated, that loop should cover the renamed factory. The compiler catches any type reference I miss. Behaviour-wise, I'd check that both injection points still get a non-null use case, and that SplashActivity's getter still throws on an uninitialized field.